The URL cache rule parser in WVCacheRuleHelper uses cryptic local names (`rs`, `rsds`) for the "urlcache" object and each rule entry, which makes the parsing loop hard to read and review. Rename them to descriptive names so the code explains itself. Parsing behaviour must stay exactly the same.

The parser reads the API response. When the JSON has "urlcache", it walks that object's keys and builds a WVURLCaCheRuleData for each entry, filling ruleTpye from "cp", resourceType from "tp", resourceVersion from "v" and isForPage from "ispagerule". The locals `rs` and `rsds` say nothing about what they hold. I'll rename them to `urlCache` and `ruleJson`. I'm keeping this to those two locals. `ruleTpye` is an odd spelling, but it is a field on WVURLCaCheRuleData and probably used elsewhere, so renaming it is a separate, wider change.

Nothing else moves. The getInt on "cp" is still required and the other keys still use opt getters. The existing comment about a missing "cp" ending the loop still applies, and no other code references these locals. A test should feed a "urlcache" payload with several rules, including one without "cp". It should confirm that the keys, field values and early-stop result match what the current code produces.